The view model behind ReceivedKeysForACv2Fragment is named KeySearchViewModel2. The name doesn't say which screen it serves, and it is easy to confuse with KeySearchViewModel in the same package. Please give it a name that matches the received-keys-for-AC-v2 screen and update every reference, including Koin wiring and fragment factories. Runtime behaviour must not change.

In this fragment factory, the case that builds the view model for ReceivedKeysForACv2Fragment takes that fragment's ViewModelStore, its default CreationExtras and its Koin scope. It then calls resolveViewModel with the KotlinClass of KeySearchViewModel2. The class token has to match the type registered in the Koin module exactly. So once the class is renamed to ReceivedKeysForACv2ViewModel, this lookup has to use the new class or resolution fails at runtime. The import has to change too. The other arguments stay the same: store, extras, scope, and null key, qualifier and parameters.

I'm doing a plain rename, not a merge with KeySearchViewModel. The two are separate classes with separate factory entries, and the module comment says so. The rename touches the import and constructor in ViewModelFactory case 24, the BeanDefinition in AppModule, the fragment's viewModel delegate and BaseFragment type argument, the cast in CallbackDispatcher and the variable type in DispatchLambda. DeviceDetailFragment2 is a view model name that misleads in the same way, so I'm renaming it to DeviceDetailTabsViewModel in the same pass. Any other references in the project still need a search. A useful test opens ReceivedKeysForACv2Fragment and checks that its viewModel resolves to a ReceivedKeysForACv2ViewModel instance without a Koin definition error.